The binding classes in the user module no longer line up with the shared base code. Image loading still goes through an older helper package, and the click callback uses a different method name in each screen. The share action on the invite-sale screen also calls a method that the singleton's API no longer offers. Align this screen with the common adapter and listener contract so the module compiles again and behaves the same as its sibling screens.

In the invite-sale binding, executeBindings loads the avatar and the QR code through app.support.binding.adapter.image.ImageLoader.loadImage when dirty flag 0x9 is set. The click callback is named onActionClick. The share branch calls LazySingleton.getInstance().share(shareData). The sibling bindings for set, invite-user, balance, coin, coupon and service are moving to a single onItemClick callback, and the set binding is moving to app.base.common.binding.adapter.ImageLoader. The invite-user screen already uses LazySingleton.getInstance().post(...). So this file is probably the one left out of step. Its callback name would not match the listener interface, and the old helper path and share call would not resolve.

I keep the changes small. I point both loadImage calls at the common adapter with the same arguments. I rename the callback to onItemClick and leave its body alone: the null-check on the view model and the source-id switch stay as they are. I also switch the share call to post(shareData). I'd rather follow the singleton's existing post API than add a share method back to it. I still need to check that post handles a ShareData payload the way the old share did, and that the listener interface now declares onItemClick.

A test should check three things. A click on the share source with a non-null view model posts the ShareData through the singleton. A click with a null view model does nothing. Both image views still load from the result's url and salesCode fields.